The UnionPay result handling in EnergyPayStyleSelectActivity records its success, failure and cancel analytics through the Umeng class `com.umeng.a.b_2` and its unclear method `a`. Other activities are moving to the public Umeng `MobclickAgent` API, and this screen should do the same. Each payment outcome must keep sending the same event name with the `channelId` attribute, so that payment reporting keeps working once the old entry point is gone.

At present, when the UnionPay result string comes back as "success", "fail" or "cancel", the handler builds a map holding `AppConstants.channelId`. It then calls `b_2.a(this, eventName, map)` with one of "pay_success_unionpay_android", "pay_failed_unionpay_android" or "pay_canceled_unionpay_android". After that it starts PaySuccessActivity, starts PayFailActivity, or finishes. The `b_2` name is unclear and is not the documented Umeng entry point. The same change is happening in PayStyleSelectActivity, OrderSubmitActivity, LoginWebView and the order submit listener, so that `com.umeng.a.b_2` can go away. Any file still importing it will probably stop compiling.

The replacement with the same signature, taking a context, an event id and an attribute map, is `MobclickAgent.onEvent`. So I swap the import and the three calls, and I leave the event strings, the map contents, the toast messages and the navigation alone. The dashboards key on those event names, so they must match what PayStyleSelectActivity sends. I should grep the rest of the project for any remaining `b_2` use, including page start and end calls that map to `onPageStart` and `onPageEnd`. A test should check that each of the three outcomes fires exactly one `onEvent` with the right event id and the channelId attribute before navigation happens.